The recharge-related screen tests only ever run against a working server, so they never cover what the pull-to-refresh lists do when a request fails on the network. A load-more that fails could leave its footer spinner running forever or lose the page. A pull-down that fails could leave the header stuck. Both would block the user. The tests should make one network failure happen during paging on the recharge records list and during pull-down on the notice list and the multi-period records list. They should then check that each list recovers and still loads correctly once the network is back.

Today the recharge record test scrolls the PullToRefreshListView to its end inline. It calls scrollListBy on the refreshable ListView in half-height steps until the last visible position reaches the final row, then sends onScrollStateChanged with SCROLL_STATE_IDLE to trigger the next page, and waits until there are 11 rows. The notice test does one pull-down with doPullRefreshing and waits for the header time text. The multi-period test does no refresh at all after the empty state appears. All of these assume the server answers, so the failure paths in the list code go untested.

I want helpers I can reuse across these tests. First I move the scroll-to-end sequence into a small loadMore helper, so it can be called twice in a row. Then I build a failed-load-more helper on top of it. It switches the server off with TestSupport.networkDown, triggers a load-more, and waits until the footer progress bar in the last adapter view is no longer VISIBLE. It then brings the server back with TestSupport.server, triggers load-more again, and waits until the count minus footer views equals the expected row count. That checks two things: the spinner stops on failure, and the page is not consumed, because the retry still brings in exactly the 11th row. I check the footer through lv.getAdapter().getView on the last position rather than through a child lookup. The footer may not be attached as a visible child after scrolling, and asking the adapter gives me the view directly. I should still confirm that the footer view really carries pull_to_load_footer_progressbar.

For pull-down, the failed-pull-down helper takes the network down, calls doPullRefreshing(false, 0), and waits for pull_to_refresh_header_time to hold non-empty text. That text shows the refresh finished rather than hanging. It then restores the server. In the notice test the existing successful pull-down still follows, so recovery after a failure is checked as well. In job4 I add the failed pull-down right after the empty view shows, before the recharge and cart calls, so the rest of the test checks that data still loads later.

There are edge cases to think about. The header time might already be non-empty from an earlier refresh, which would make the wait pass right away. In the notice list I should check whether that is possible; if it is, that assertion is weaker than it looks. The helpers must always restore the server, or a timeout would leave later tests offline. For now they only restore it on the success path, which is acceptable because a failing wait fails the test anyway, but I should keep that in mind.

Whether the app code needs fixes to make these pass is something I still need to check in the list and activity classes. For example, the footer might need resetting in the error callback, or the page counter might move forward before the request succeeds. TestSupport also needs networkDown and server to exist and to toggle reliably.

The tests should pin down three things. A failed load-more stops the spinner. The next load-more returns exactly the missing page, with 11 rows and the "1元" row at index 10. A failed pull-down still completes its header update instead of hanging.